Breaking or digging blocks whose colour depends on a tint, such as leaves or water, makes particles in the wrong colours. The particles should take the same tint the block is drawn with, so they match the block they came from. Grass blocks keep their current handling.

When `TerrainParticle` is made for any block other than `Blocks.grassBlock`, it asks the block colours for an int and multiplies `red`, `green` and `blue` by the red, green and blue bytes of that int, each divided by a constant. The comment above the code expects a packed colour, where 0x80FF00 gives 128, 255 and 0. But the value comes from `getBrightness(state, level, pos)`. That is probably a light or brightness value and not a packed RGB tint, so the bytes pulled out of it mean nothing as colour, and tinted blocks give particles in odd shades.

The fix is to ask for the block's tint instead. I will use the four-argument lookup on the same block colours object and pass tint index 0, the first tint layer, which is the one a particle should follow. The rest of the scaling stays the same. A block with no colour handler probably comes back as white, which would leave the particle unchanged, but I still need to check that against the divisor.

A test should break a tinted block like leaves and check that the particle's channels match the block's tint. It should also check that an untinted block's particle keeps its full colour.